The library update listener is hard to read. The error-reporting code declares a local named `dialog` that shadows the progress-dialog field, assigns it inside a call wrapped in redundant casts, and the constructor takes an oddly named `_dialog`. Make it plain and readable while keeping the behaviour identical.

When the update finishes, the listener hides the progress dialog. If the throwable is non-null, it also creates an ErrorDialog with a null owner, centres it through Dialogs.centerWindow and shows it. The error path declares a local `dialog` that hides the `dialog` field. It assigns that local inside the centerWindow argument, with casts to Component and Frame. This only makes sense once you notice the shadowing. The constructor names its parameter `_dialog` to avoid a clash that `this.dialog = dialog` handles fine.

I'll name the local `errorDialog`, create it on its own line, and pass it and null to centerWindow without casts. That lets the java.awt imports go. The main risk is overload resolution. If ErrorDialog has several two-argument constructors taking different owner types, or centerWindow is overloaded, a bare null becomes ambiguous. I need to check both before dropping the casts. A test should confirm that a null throwable only hides the progress dialog, and that a real one still shows a centred error dialog.